The warehouse in/out data layer declares every remote call as returning `io.reactivex.z`. That name is unclear and does not read as RxJava's `Observable`. This covers material and product in/out batches, in/out logs, in/out types, the material list, circulate lookups by UID, and RFID check/save. Code that consumes these calls, or reads them, cannot tell what stream type it gets.

These calls should be declared with RxJava's `io.reactivex.Observable`, consistently, across:
- the API service interface,
- its repository implementations,
- the Retrofit interface.

Callers can then use them as ordinary Observables.

Right now `WmsRepository` extends `me.goldze.mvvmhabit.base.c_2` and implements `InOutApiService`, and each of its overrides returns `io.reactivex.z<BaseResponse<...>>`. The overrides are `checkRfidInout`, `getMaterialList`, `getMaterialInOutLogList`, `getCirculateListByUID`, `saveRfidInout`, the material and product batch and log methods, and `getProductInOutTypeList`. Every body just returns the result of the same-named call on `api`. The same `z` type runs through the rest of this layer:
- `InOutApiService` imports `io.reactivex.z`, and its class comment says every method returns a non-null z wrapping a `BaseResponse`.
- `InOutRepository` declares its overrides with `io.reactivex.z`.
- The Retrofit interface `WarehouseInOutApi` declares its `@GET`/`@PUT`/`@POST` endpoints with it.

The name `z` is unclear, and nothing about it says "RxJava Observable". Anything downstream that wants to compose, schedule or subscribe to these calls needs the real RxJava type in the signatures. So the fix is a type correction, not a behaviour change: every declaration that says `z` should say `io.reactivex.Observable`.

I'm changing the declared types rather than adding a conversion step or wrapper in the repositories. The repository methods are pure pass-throughs to `api`, so the types have to agree end to end. If the Retrofit interface returns `Observable`, the repositories and the service interface should too. I'm also not switching to `Single` or `Completable`, even though most of these calls produce one response. Keeping `Observable` keeps the repositories as plain delegation, and callers keep the shape they already have. I'll keep the fully qualified `io.reactivex.Observable` in `WmsRepository` and `InOutRepository`, because that is how they already write the type. In `InOutApiService` I'll change the import and the class comment instead, since that file uses an import.

The overrides tie everything together. Each implementation method must return the interface's declared type or a subtype of it. If `InOutApiService` moves to `Observable` while either repository still says `z`, the build breaks. The same happens if the repositories move but `api`'s methods still return `z`, because the delegating `return` statements no longer type-check.

So this has to land in one step across:
- the service interface,
- both repositories,
- the Retrofit interface,
- any other API declarations `api` points to, such as the ones behind `checkRfidInout`, `saveRfidInout` and `getCirculateListByUID`.

I also need to look over the view models and other callers that store or chain these results. Any variable or field typed as `z` needs the same rename. Beyond the type, `InOutRepository`'s id-based create-versus-update choice and the Retrofit paths and parameter annotations should be left exactly as they are.

One edge case is the `@NotNull` annotations on the interface methods. They stay on every declaration I touch, so the non-null contract in the class comment still holds with the new wording.

For Retrofit, the call adapter registered for the client has to produce `io.reactivex.Observable` for these return types. I still need to check how the Retrofit instance is built, because an endpoint declared with a type the adapter doesn't recognise fails when that method is first called.

Compilation is the main check. Beyond that, a test should confirm that:
- `WmsRepository` and `InOutRepository` return exactly the `Observable` their `api` returns for a sample of methods, such as `getMaterialInOutBatchById` and `deleteMaterialInOutLogById`, using a stubbed api.
- A Retrofit service built from `WarehouseInOutApi` with the app's real configuration hands back `Observable` instances that emit the parsed `BaseResponse` from a canned server response.